The proposal list screen no longer fits the base activity it extends. The base screen's lifecycle hooks are now public, and its data-loading hook is called `requestData`, so this screen's overrides do not line up and will not compile. The screen also refers to its layout, menu icon and strings by bare numbers, and calls the Kotlin null-check helper and the bottom-dialog constructor in old forms. The wanted outcome is that the screen compiles against the current base and dialog classes. It should keep its two tabs (proposals, then my votes) and its vote-rule dialog exactly as they behave today.

The activity overrides `getContentLayoutId`, `getRightLastIconId`, `getTitleId`, `initializeView`, `requestDatas`, `onRightLastIconClick` and `registerListener`, all with protected access. The shared base class, `BaseActionbarActivity`, probably now declares these hooks public and calls the loading hook `requestData`. Other screens built on it, such as the new add-wallet activity, already override `getContentLayoutId` as public. An override cannot narrow access, and an `@Override` on `requestDatas` no longer matches anything. So the first job is to make every override public and rename the loading hook, still delegating to super as it does now. I should also check for any caller that still uses the old `requestDatas` name.

The screen also works with literal integers in place of resource references: the content layout, the right-hand icon, the two tab titles and the rule text. Those values only hold as long as the generated resource table stays the same, so I am switching them to `R.layout.activity_proposal_list`, `R.string.proposal_list_tab`, `R.string.proposal_my_votes_tab` and `R.string.proposal_vote_rule`. For the icon I am using `R.drawable.drawable_7f080150`. It is an unclear name, but it is the resource this icon needs, and I am not renaming assets here. The null checks move from the one-letter `Intrinsics.a` calls to `Intrinsics.checkNotNullExpressionValue`, the form the other new activities use. The message strings stay as they are.

The vote-rule dialog needs the most care. Right now it builds `CommonBottomDialog` with `(string, fromHtml, null, 4, null)`, where the extra arguments ask for the default value of the third parameter. I could keep that shape if the dialog still has such a constructor. It is clearer to pass the link argument directly as an empty string through the three-argument constructor, and the comment should say the link is left empty. I still need to confirm that the dialog treats an empty link the same as its old default, meaning no link row is shown.

I am deliberately leaving what `initializeView` does as it is. Paging stays disabled, the adapter is fed proposals first and then votes, the tab layout binds to the same view pager, and `DialogTagHandler` still handles the HTML. Nothing else in the file needs to change apart from the import of `R`, if it is missing.

A test should check that the screen inflates with the proposal_vote title and the right icon, and that the view pager refuses swipes. It should also check that the tab labels read the proposal list tab, then the my-votes tab, in that order. Tapping the right icon should show a bottom dialog titled with proposal_vote and containing the rendered rule text, with no link.